The feed item delegate is being made non-generic, so it should no longer carry a type parameter for the feed item. This adapter still builds its six delegates with type arguments: an explicit `Event` on the first and the diamond on the rest. Those calls have to keep compiling once the delegate loses its parameter. The adapter must still handle Event, News, Project, Publication, ScoutNews and ScoutPlace items exactly as today, each with its matching details screen and inflater.

`ReadingListNestedAdapter` registers six `FeedItemAdapterDelegate` instances through `addDelegates`. Each one pairs a details function (for example `EventDetailsFunction` or `ScoutPlaceDetailsFunction`) with a matching inflater, alongside `timeFormatter`, `popupMenuCreator` and `share`. The first instance names its item type explicitly as `FeedItemAdapterDelegate<Event>`. The other five use the diamond and let the compiler infer the type from the details function and inflater.

The delegate class is probably losing its type parameter in the same effort. After that, `<Event>` and `<>` become compile errors, because a non-generic type cannot take type arguments. The fix here is to construct all six delegates with plain `new FeedItemAdapterDelegate(...)`. The arguments, their order, and the six-type lineup all stay as they are. I don't want to keep the class generic and just drop the arguments at the call sites, because that would leave raw-type warnings instead of a clean API. Dropping them only makes sense alongside the class change.

One real cost is that the compiler no longer checks that a details function and its inflater agree on the item type. The existing comment already warns that each new type needs both. A mismatched pairing would now probably show up only at runtime, so I want tests to cover that each item type binds through the right inflater and opens the right details screen. I also need to look at every other place that constructs or references `FeedItemAdapterDelegate` with type arguments. The details-function and inflater interfaces may need matching signature changes, which I still have to check. At minimum the project must compile, and the adapter must still route all six feed item types correctly.